The app's shared helper class is very hard to maintain. It reaches well-known APIs through short, unclear names instead of their real ones. These include Kotlin reflection, fragments, RecyclerView adapters, FileProvider, collection helpers, and our own toast and scope types. Nobody can tell what a call like `FileProvider.hoM(...)` or a field like `params.N5U` does without digging. Please make the class refer to the real, readable types and members throughout. Every helper's behaviour must stay exactly as it is today: toast defaults and timing, class mapping, file URIs, and the filtering of empty entries.

Right now the companion object in AppHelpers is written against opaque names. Kotlin classes are typed as `com.KHg.hoM<*>` and unwrapped through `com.BmH.Pun.m64()`. Fragments appear as `androidx.fragment.app.gzN`. The toast request is a `com.B17.W5K(5)` whose fields are `N5U`, `V3Y`, `oHR`, `IuK` and `acs`. `FileProvider.hoM`, `com.F6K.W5K.GE9` and `fqName.cP1()` are also unclear. The code works, but every reader has to work out what each name means. Other files in this effort are moving to the same readable vocabulary, for example `KProperty`, `Lazy`, `Intrinsics` and `NotificationCompat.Builder`. This class needs to line up with them.

The work is renaming, with one rule: no behaviour may change. For the toast path, `showToastInternal` keeps its structure. It throws `IllegalStateException("Toaster has not been initialized")` when `appContext` is null. It drops null or empty text. It fills `strategy`, `interceptor` and `style` only when the caller left them null. It creates the shared handler holder once. It resolves a duration of -1 to 0 for text up to 20 characters and to 1 otherwise. It removes callbacks for the strategy's token, then posts a `TaskRunnable(strategy, params, 16)` 200 ms out. I name the fields `text`, `strategy`, `interceptor`, `style` and `duration`, and type the defaults as `ToastRequest` and `ToastStyle`. The old constructor took a `5`. I switch to the no-arg `ToastParams()` on the assumption that this is the defaults path, but I still need to confirm that the no-arg constructor leaves duration at -1 and the other fields null. Otherwise the defaulting logic would silently stop applying.

For reflection I use `kotlin.reflect.KClass` and `Reflection.getOrCreateKotlinClass`. I unwrap the Java class through `ClassBasedDeclarationContainer.jClass` rather than routing back through the unclear helper. That is the standard runtime path and it keeps `javaClassOf`, `javaPrimitiveTypeOf` and `javaObjectTypeOf` cheap. In the boxed-type mapping I prefer `Int::class.javaObjectType` and its siblings over raw `java.lang.Integer::class.java`. They yield the same classes and read more idiomatically in Kotlin. `void` stays `Void::class.java`, because there is no Kotlin primitive for it.

Two spots need care beyond naming. `FileProvider.getUriForFile` takes `(context, authority, file)`, while the old call passed `(this, file, authority)`. The arguments must be reordered, not just renamed, or the call will not compile or will misbehave. In the annotation visitor, `interfaces.single()` throws when there is not exactly one interface. That matches the contract the old helper most likely had, since an annotation proxy implements exactly its annotation type, but it is worth keeping in mind. In `filterOutEmpty`, the identity check against `Scopes.EMPTY` must stay `!==`, not equality, so only the shared empty instance is skipped.

Elsewhere, the RecyclerView cast becomes `RecyclerView.Adapter<*>`, and `toUnsafe()` replaces `cP1()` on the FQ name. The comment above `filterOutEmpty` also needs to name the scope constant in readable terms. Names I cannot yet resolve stay as they are, such as `uZR`, the `com.lhL` tracker types and the `com.yU6`/`com.yyE` helpers. Callers in other files that pass or receive these types probably need matching updates, and that still needs a look.

Tests should pin down the toast rules. A null `appContext` throws. Empty text posts nothing. Durations come out as 0 for 20 characters and 1 for 21, and caller-set fields are not overwritten. Tests should also check that `javaObjectTypeOf` maps each primitive to its boxed class and passes non-primitives through. `getFileUriCompat` on API 24+ should produce a content URI with the `.fileprovider` authority. `filterOutEmpty` should drop nulls and the shared empty scope but keep everything else.